The payment order adapter no longer builds. It still relies on an older adapter helper API, which the rest of the package (the order, payment-info and transaction-data adapters) is moving off in favour of Apollo Kotlin 3's adapter and JSON reader/writer types. It also refers to model types and property names that no longer line up with the generated GraphQL classes. The payment order adapter should read and write payment orders with the same Apollo 3 conventions as its siblings, so the module compiles again. The JSON field names, field order and status handling must stay exactly as they are now.

Today the payment order adapter pulls values field by field. It matches `reader.selectName(FIELD_NAMES)` to an index and stops at any index outside 0..13. Each field goes through a helper object, using `Adapters.string`, `Adapters.scalar`, `Adapters.any`, and combinators such as `Adapters.list(Adapters.obj(TransactionDataAdapter))` and `Adapters.nullable(Adapters.obj(PaymentInfoAdapter))`. Writing mirrors this and reads `value.typename`. Status is special-cased. It is read with `reader.nextString()!!`, mapped through `OrderStatus.values()` and falls back to `UNKNOWN__`, and it is written back as `rawValue`.

The cause of the break is that the neighbouring adapters are being moved onto Apollo 3's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `TransactionDataAdapter` becomes an `Adapter<Target>` instead of a `CallHandler<Any?>` over `TransactionData`. `PaymentAdapter` becomes an `Adapter<PaymentInfoCreateMutation.PaymentInfoCreate>` and exposes `__typename`. This file still names `TransactionData`, `PaymentInfo`, `PaymentInfoAdapter` and the `Adapters` helper, so it no longer fits.

I'll use Apollo's built-in adapters directly, matching what the sibling files now do. Non-null strings go through `StringAdapter`. `payer` and `tx` go through `NullableStringAdapter`, because the locals are nullable and those were the two fields using the `scalar` helper. `createdAt` goes through `AnyAdapter`. For composites I'll use the `obj()`, `list()` and `nullable()` extensions. Targets become `TransactionDataAdapter.obj().list()`, and the payment info becomes `PaymentAdapter.obj().nullable()`. The local types change to `List<Target>?` and `PaymentInfoCreateMutation.PaymentInfoCreate?` to match.

I could keep a thin local `Adapters` shim that forwards to Apollo's adapters, which would keep this file's diff tiny. I'd rather not. The other adapters are already being written against Apollo names, and a shim would leave two vocabularies in the same package. The `accept`/`produce` naming has already gone elsewhere, so there is nothing left for a shim to serve.

Some things must not move. `FIELD_NAMES` order and the index-to-field mapping stay as they are, and so does the written field order. The status branch keeps its behaviour: an unknown string still becomes `UNKNOWN__`, and a JSON null still throws at the `!!`. I'm not changing that here. Because of `nullable()`, a null `paymentInfo` should read and write as JSON null, while the `targets` elements stay non-null. The `PaymentOrder` model probably needs a `__typename` property along with the new `targets` and `paymentInfo` types, since the write path now reads `value.__typename`. That still needs a look, as do any remaining callers of `PaymentInfoAdapter` or of the `Adapters` helper, which are probably unused once this file is done.

A test should round-trip a full payment order through `toJson` then `fromJson` and check that every field comes back equal. That includes nested targets with their fees, and a non-null payment info. Further cases should cover null `payer`, null `tx` and null `paymentInfo`, each surviving the round trip. An unrecognised status string should decode to `UNKNOWN__`. The test should also pin the exact output key order, so that a later reordering of `FIELD_NAMES` or of the writes shows up.